UserProfile hard-codes the friend-list and invitation-list keys as raw query-string literals ("&mode=znajomi&f" and "&mode=znajomi&i") in several places. If list generation ever changes these keys, the profile code silently stops matching them. Friend lookups, friend-list export and the invalidation flags should use the same list type names that list generation defines, so the two sides cannot drift apart.

Right now the method that stores a list switches on the key string. The friends key starts _friendsListStreamTimer and clears _requestToValidateFriendList. The invitations key calls setRequestToValidateInvitationsList(false). The membership check and getFriendList both call getFriendListCopy with the same friends literal. So the literal appears in three places, and the invitations literal in one. Nothing ties them to the code that builds these lists. A typo or a later rename would make the switch fall through to default, which only stores the list, and the validation flags would never clear. I'll point all four at GenerateList.ListTypeNames.FRIENDS_LIST and INVITATION_LIST.

Because they are used as case labels, those names must be compile-time constant Strings (static final with literal initialisers). I still need to check that in GenerateList, and also check that their values equal the current literals. Otherwise stored keys and lookups would quietly change. A local private constant in UserProfile would be smaller but still duplicates the source of truth, so referencing the generator's names is better. A test should store a list under each constant and assert that the matching validation flag is cleared. It should also check that getFriendList returns the names stored under FRIENDS_LIST.